On the NRI list screen, two things go wrong when filtering or searching quickly. First, when several loads are in flight (for example while typing a search, or right after applying filters), a slow reply to an older request can land after a newer one and overwrite the list, or show its error, so the screen ends up showing results that don't match the current search or filters. Second, when the filter dialog is reopened, the applied calling sub-status isn't shown as selected. That happens both on first open and after its status's sub-status list reloads. The list should always reflect the latest request, and the dialog should show every applied filter.

Right now loadNriList launches a coroutine in lifecycleScope for each call. Whenever a reply arrives, it writes straight into the adapter and tvLoading. Nothing ties a reply to the request that produced it. A debounced search or a filter apply can therefore start a second load while the first is still pending, and whichever finishes last wins. That includes the catch branch, which can overwrite a good list with "Error: …". Cancelling the previous Job would also work, but a cancelled Retrofit call surfaces as an exception that still runs the catch path. I'd rather use a plain counter, loadGeneration. Each call takes the incremented value before launching, and after the await I drop the reply if the counter has moved on. The same check goes in the catch block. Everything runs on the main thread, so a simple Int is enough. This screen has no append/paging path, so every call is a fresh load. The paged screens instead reuse the current generation for appends.

The sub-status problem has two parts. First, the dialog prefill calls preselect for country, gross salary and calling status, but never for spSubStatus, so I add that using callingSubStatusOptions and fCallingSubStatus. Second, when the calling-status selection triggers a fetch of the sub-status list, assigning a new adapter resets the spinner to the placeholder. After setting the adapter I select the index of the option whose id matches fCallingSubStatus, plus one for the placeholder. When nothing matches, indexOfFirst returns -1, so the position becomes 0 and the placeholder is kept.

Tests should cover three things. Issue two loads where the first resolves last, and check that the list and text come from the second. Do the same when the stale call throws. Reopen the dialog with an applied sub-status and check it stays selected after the list reloads.